IgtvDetailCallback is declared against an unclear type `r` from androidx.lifecycle and pushes its result through an unclear method `l`. Its contract is hard to read and it does not fit the lifecycle API. It should publish the parsed IGTV model through ordinary LiveData.

Right now IgtvDetailCallback takes a `r<IGTVModel>` and, once it has parsed the response into an IGTVModel inside a try/catch, hands the model to `liveData.l(model)`. On failure it only logs the localized message and prints the stack trace. The sibling callbacks in this package, BooleanResultCallback, LeastInteractedCallback, UserTopSearchCallback and UserDetailCallback, use the same `r`/`l` pair. I'm moving all of them to MutableLiveData at the same time so the repository can pass one consistent type. I'll use postValue rather than setValue: Retrofit callbacks may not run on the main thread, and postValue works from any thread.

Behaviour stays the same. onFailure leaves the LiveData untouched, and the model is still posted even when parsing throws. The caller that builds this callback probably needs to pass a MutableLiveData now, so I'll check the repository code that uses it. A test should confirm that a successful response ends up in the LiveData and that a failure posts nothing.